The swipe-paging view group tracks whether a touch gesture is scrolling with an int field called touchFinished that holds 0 or 1. The name reads backwards: 0 ("not finished") means the user is actively scrolling, and 1 means the gesture is over. Every check like `touchFinished == 0` needs a second read, which makes the touch, intercept and drag code hard to follow and easy to break. I want the scrolling/idle state expressed with clear named states instead of bare numbers, with no change to how paging, interception or flinging behaves.

Today the class keeps `private int touchFinished = 0`, and the touch handling branches on it. In the ACTION_UP handling, the snap and fling logic only runs when it is 0 and there are children, and afterwards it is set to 1. ACTION_MOVE only drags while it is 0. In the intercept path, an ACTION_MOVE with the value 0 returns true right away. On down, the value becomes 0 if the scroller is still running and the distance left is at least touchSlop; otherwise it becomes 1 and the animation is aborted. The method then returns `touchFinished == 0`. handleDrag sets it back to 0 once xMoved or xPaged is true. So 0 always means "scrolling", and the name suggests the opposite.

I'll replace the field with `touchState` and compare it against two named constants, TOUCH_STATE_SCROLLING and TOUCH_STATE_NORMAL. I'm not using a boolean: a boolean would bring back the same polarity question, and named int states read the way the conditions are meant ("is the state scrolling?"). They also leave room for more states later. Every place that writes 0 becomes SCROLLING and every place that writes 1 becomes NORMAL. That includes the initial value, which has to stay SCROLLING so that behavior before the first down event doesn't change.

The constants have to be declared in the class, probably as static finals next to INVALID_PAGE, and they need distinct values. Their actual numbers don't matter as long as nothing compares the field to a literal anymore. I still need to search the rest of the file for any remaining `touchFinished` reference, for example in a reset path or in the scroll computation, so none gets left behind. The change stays inside this file, since the field is private.

This is meant to be a pure rename, so a test should pin down that behavior is unchanged. An ACTION_MOVE reaching the intercept path while scrolling is intercepted. A down event while the scroller is idle leaves the state normal, so the view doesn't intercept. A drag past the slop switches to scrolling, and ACTION_UP then snaps to a page and leaves the state normal. A second MOVE after the up does not drag.